Category header configuration and Prismic content requests always go to the live web domain of the current market. Discovery calls can already be redirected with `discoveryApiBaseUrl`, but these web-site calls cannot, so tests cannot run them against a local stub server. I want an equivalent static setting that sends these calls to a given base URL. When it is unset, behaviour per market should stay the same.

Today `webEndpoint` maps `DiscoveryUtils.currentMarketDomain` to a `MarketDomain` domain, and the two Retrofit builders each make their own base URL from it. The category builder prepends "https://" and appends "/". The Prismic builder only appends "/". So nothing lets a test point them at a stub, and they build the URL differently. I'll add a companion `var` beside `discoveryApiBaseUrl`. I'll also add a `webBaseUrl` property that both builders use. It trims trailing slashes from the override and adds exactly one, or falls back to "https://$webEndpoint/".

I'm also making `webEndpoint` return the override's host, via `toHttpUrl()`, when the setting is present. That way any other code reading it stays consistent. Because that value is host only, it loses the port and scheme, so the Retrofit builders must use `webBaseUrl`, not `webEndpoint`. A malformed override will probably throw in `toHttpUrl()`, which is acceptable for a test setting. A test should run the stub with header data, set both overrides, check that category and Prismic requests hit it, and reset the settings afterwards so other tests see the per-market defaults.